The detail info layout has a copy icon beside the ninth label, which shows an order number, but the detail info view binding does not expose it. Screens cannot reach that icon to let users copy the order number. The binding should offer this icon like the other six. Binding a layout that lacks the icon should fail clearly, naming the missing view.

Today bind() looks up each child by id. If any lookup comes back null it breaks to the missingId label, which turns the numeric id back into a resource name for the error. Once every child is found, it casts the root to ConstraintLayout and calls the long constructor with six icons and the labels. The copy icon is never looked up, so callers have no field for it. Adding a constructor parameter would mean changing the already long constructor and checking every call site. Instead I will add a non-final seventhIcon field and fill it inside bind(), right after the object is built. The lookup uses R.id.seventh_icon, so I need the com.binance.custody.R import. It goes through the same findChildViewById check and breaks to missingId when the icon is absent. That way the error path and its resource-name message stay the same. The class comment changes to seven icons.

One edge case: a layout without the icon now fails to bind where it used to succeed. The nested header bind in RecyclerHeaderBinding.bind(header) is one such caller, so its header layout needs the icon. I still have to check any other layouts bound through this class. Also, the root cast now runs before the icon lookup, so a wrong root type throws ClassCastException before the missing-icon error. The existing comment about the cast says it throws after all children were found, which no longer holds now that the icon is looked up after the cast, so it is worth a quick read. A test should pin down two things. Binding a detail_info layout gives a non-null seventhIcon that is the view with that id. Binding a layout missing it raises the missing-view error naming seventh_icon.